In CurrentLocationWeatherActivity, createLocationRequest builds its location request with a bare priority value of 100 and checks it through a helper from an unrelated validation utility package. The code should say plainly that it wants high-accuracy updates, and should validate the priority with the location library's own priority check. That makes the intent readable and stops this activity from depending on the general math utilities.

Right now createLocationRequest calls MathUtils.checkPriority(100). It then builds a LocationRequest through the long constructor, starting with the literal 100, and assigns it to a temporary variable before copying that into mLocationRequest. The 100 carries no meaning in the source. A reader has to know it stands for high accuracy. The check also lives in validation.MathUtils, which is a math helper and has nothing to do with location settings. I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY in both places, so the check and the constructor use the same named constant. The check will go through PriorityCheck in the com.google.android.gms.location package, which keeps priority validation next to the location types.

I'm keeping the other constructor arguments as they are: interval, fastest interval, the Long.MAX_VALUE bounds, the WorkSource and the rest. That way behaviour only changes if PRIORITY_HIGH_ACCURACY is not 100, which still needs a look. The temporary variable goes and the assignment becomes direct. Once the MathUtils import is dropped, I need to check whether anything else in the project still uses MathUtils.checkPriority. PriorityCheck also has to exist, or be created, with the same contract. A test should confirm that mLocationRequest gets high-accuracy priority and the 10000L interval, and that PriorityCheck accepts that priority.